After a successful password reset, the find-password screen closes without a result and clears the "go to main" request, so a signed-in user is left on the login screen. Success should open the main screen or hand OK back so the login screen also closes.

Right now the forgetPasswordSucc observer forces mIsNeedToMain to false and calls finish(). Whatever the caller asked for is thrown away. No result is set, so the login screen that launched this flow gets nothing it can act on and stays open, even though the user is still signed in. The comment even says the flag is cleared on purpose, which is the behaviour I want to reverse.

I will move the success handling into its own observer, FindPwdSubscribeObserver, built with the activity. It honours the caller's request: it opens the main screen when asked, and otherwise finishes with RESULT_OK. Because that class reads mIsNeedToMain, the field has to go from private to internal. I prefer this to growing the inline lambda because the branching then sits in one place.

The login screen's onActivityResult for REQUEST_CODE_LOGIN_NORMAL_FIND_PWD probably needs a look, so that an OK result makes it finish with OK in turn. The test should pin down four things: the find screen's RESULT_OK, the user still being logged in, the login screen finishing with OK after that result, and the new password working.